The "why we care" screen's composable code still calls Compose layout helpers through short, unclear names such as SizeKt.g and Dp.k. That makes it hard to read and maintain. The same sizing should be expressed through readable, named helpers, with no change in what renders.

In WhyWeCareLambda3, a composable lambda tied to WhyWeCareScreen.kt line 155, the body places a Spacer. Its modifier is built by calling SizeKt.g on Modifier.Companion with Dp.k(0). The behaviour is meant to be a zero-height spacer, but neither name says so. The loading composable alongside it is being moved the same way. Composer calls like q, R and t become startRestartGroup, changed and getSkipping. Padding and arrangement go through the app.compose helpers Paddings, Sizes and Arrangements. Here I can simply route the call through Sizes.height with a plain 0.

I keep the composer argument and the changed flag 6 as they are, along with the trace start and end. That way recomposition behaviour stays the same. I still need to check that Sizes.height takes a raw number and applies it as a dp height, the way Dp.k(0) did. A test should show the spacer still measures at zero height.